Game code compares strings null-safely, for animation names, actor and display-object names, event names and zip entry names, and reports uninitialized lateinit-style fields. Every caller does this through the `Checks` class, so general app helpers are mixed in with check logic. These helpers should sit with the other shared app utilities and callers should use them from there. This matters because the scripts, the Spine animation controller, the walk loop and the UI tasks all depend on them. The move must not change any result, including comparisons where one side is null or an empty string.

Today the ski script, `SpineAnimationController`, `WalkLoop`, `LandscapePhotoFiles`, `BlockSwayController`, `GrandpaSunbatheScene`, `LandscapeUnlockTask` and others call `Checks.equalsNullSafe` for name comparisons. `WalkLoop` also calls `Checks.throwUninitialized("viewStart")` or `("worldOrt")` before its `throw null`. I want these call sites to use the shared top-level helpers in `AppUtilsKt`, the same Kotlin-facade style as `MpLoggerKt.p`. Then `Checks` is no longer the place for generic utilities. I could add a wrapper in `Checks` that forwards to the new home. That would keep two names for one operation, and new code would keep choosing the old one, so I am pointing callers straight at `AppUtilsKt`.

Behaviour has to stay exact. Several calls pass a literal null on the left. In `SkiScript`, `equalsNullSafe(null, "run_through")` must stay false, so the random 2–4 sequence still plays and the non-road placement still runs. `clearTrack` and the empty-animation path in `setAnimation` depend on `""` matching `""`. The reuse check compares two names that may both be null. In `WalkLoop`, `throwUninitialized` must still throw, and the `throw null` after it stays as the fallback the compiler needs. I only swap the receiver class, not the arguments or their order.

Other files call these helpers too, so I need a project-wide search for every `Checks.equalsNullSafe` and `Checks.throwUninitialized` use. In `SkiScript`, the `setClothSkin` argument still calls `Checks.equalsNullSafe(null, "run_through")`. So `Checks` cannot drop the method yet, and that site needs a look before anyone removes it. Imports must resolve to `AppUtilsKt` in each touched file. A test should cover the helper itself: null versus a string, a string versus null, both null, equal strings, and empty strings. It should also check that `throwUninitialized` throws and carries the property name.